The event-table insert adapter extends an unclear base class, k1.d_2, and overrides methods called b and d with single-letter statement calls. That makes it hard to read and check against the rest of the event storage code. It should use the standard Room insertion adapter and statement-binding API, with the inserted rows unchanged.

Today EventInsertAdapter extends k1.d_2, passing the DB and a flag of 1 to its constructor. It returns the insert SQL from b() and binds columns in d(o1.f_2, Object) through calls like B1(value, index), H3(index) and T0(index, str). The SQL uses nullif(?, 0) so that an id of 0 lets the table assign one, and OR ABORT on conflict. I am moving it to androidx.room.EntityInsertionAdapter<Event>, with createQuery() and bind(SupportSQLiteStatement, Event). The integer flag goes away because the insert/update distinction now comes from the base class type. The update and delete adapters, and other event code such as Event and JobErrorHandler, move to named APIs alongside it.

The one place to be careful is argument order. The old B1 took the value first and the index second, while bindLong takes the index first. Swapping them wrongly would compile and bind garbage. The null check on eventJson still picks bindNull or bindString for parameter 5. The cast to Event is now redundant but harmless. A test should insert an event with id 0 and with a nonzero id, and a null eventJson. It should then confirm that each column lands where it belongs.